When a doctor ends a consultation with a diagnosis and the consultation is later reopened, ending it again opens the diagnosis editor. That editor should show the diagnosis already given, and if the doctor edits it and confirms, the corrected text should reach the server. Today nothing checks this, so the correction could silently fail to be sent or the old diagnosis could be lost.

The B-series tests in JobsBTest use a shared backend fixture: consultation oh-c4, which belongs to the patient 周婉清. To reach the state I need, I complete oh-c4 through consultations/actions/complete with a diagnosis, then PUT order-headers with 24 hours to reopen it. After that I open the chat, click end_, and read the popup's aet_content field. It should already contain 慢性胃炎. Then I replace the text with a corrected diagnosis, press btn_sure, settle, and query the DOCTOR_COMPLETED order headers for doc-1. The corrected text has to appear in that response. Checking through the server, not the UI, shows that the edit was actually sent.

The other tests in this JVM share oh-c4 and expect it open with no diagnosis. So a finally block has to restore it whether or not the assertions pass. It reopens the consultation, completes it with an empty diagnosis to clear the text, and reopens it once more. Clearing probably only works because the complete action overwrites the field even with an empty string. That still needs a look. I name the test b05 so it runs between its neighbours in name order, and the b06 prescription test right after it opens the chat of 钱小梅, not of 周婉清.